When more than one BEVA speaker is found and the user taps a speaker that is not first in the list, the connect screen highlights the tapped speaker but "connect" pairs the first listed one instead. The speaker that is marked when the screen opens should be the one that gets paired, so users get the speaker they chose.

ConnectBevabbActivity reads the "index" extra and marks that row with adapter.selectItem, using the first row when the extra is missing or not above 0. That preselection never sets BTApplication.remoteDevice. The connect click handler falls back to adapter.getItem(0) when remoteDevice is null. So a speaker picked on the search screen is highlighted, but unless the user taps the row again, connect pairs whatever is first. I could make the click handler read the adapter's selected item. The simpler fix that fits the existing code is to set remoteDevice at the point where the row is marked. Then the mark and the device always agree, and a row tap still overrides it as before. The null fallback can stay and its comment needs updating. Setting it on open also replaces any stale device left from an earlier visit.

In SpeakerJobsTest I need two BEVA speakers, plus a non-speaker that should be filtered out. A speaker found first, BEVA-S2, lets BEVA-BB land at a later position. The cloud should hold two children. Its layout order may not match discovery order, so the test finds the BEVA-BB label in either child before clicking it. After pairing, the test should check that BEVA-BB is bonded and BEVA-S2 is still BOND_NONE. HomeJobsTest also moves to the config-provided shop URL, since config loading now stores it as the shop URL too.